The zip download routine in the config file manager uses misspelled local names, `conexion` and `lenghtOfFile`. They make the progress-reporting code harder to read and search. Rename them to correctly spelled, descriptive English names. Download and progress behaviour must stay exactly as it is.

The download routine opens a URLConnection and connects it. It reads the content length into an int, then streams the URL in chunks. For each chunk it adds the count to a long `total`, and when the length is greater than zero it sends a STATUS_RUNNING bundle with progress computed as total * 100 divided by the length. The locals holding the connection and the length are misspelled (`conexion`, `lenghtOfFile`). That is the whole problem, and a rename fixes it. `connection` fits the URLConnection, and `contentLength` matches the `getContentLength()` call it comes from.

Nothing else should move. The `> 0` guard stays, so an unknown or zero length still sends no progress updates. The long arithmetic still keeps the multiplication from overflowing. Both names are locals, so no other file should need edits, though I'll grep to be sure no stray references remain. A test should check that a 2048-byte body reports progress 25 after 512 bytes, and that a response with no content length sends no RUNNING updates.